The mapping contract address and the NN token address are written out as literal strings in many places: ApproveSubscriber, the other subscribers that open transaction dialogs, and ManagerStateActivity. If the contract is redeployed, or a different network is used, every copy has to be found and edited by hand, and a missed copy silently points a dialog at the wrong contract. Each address should be defined in one place and referenced everywhere it is used.

Today, both `success` and `failure` in ApproveSubscriber build a TransactionDialogBuilder with the mapping contract address typed inline. Then they call `activity.dialog!!.show()`. The same literal is repeated in DepositInSubscriber, ActiveUrgentSubscriber, TakeOutSubscriber, DepositSubscriber and ManagerStateActivity, and the NN token address is duplicated the same way. The fix is a shared value in the existing `com.vallatia.supernest.constant` package, alongside ContractStatus, so I'll add `MappingAddress` and `NN_ADDRESS` to a Constants object there. I'll import it in each subscriber and in ManagerStateActivity. I considered a per-activity property, since ManagerStateActivity is passed to every subscriber, but DepositSubscriber and the allowance lookup need the same values. A single app-level constant is the cleaner owner.

While I'm in these files, I'm dropping the `!!` on `activity.dialog.show()`. That only compiles if `dialog` is declared non-null in ManagerStateActivity, so I need to check its declaration there. In TakeOutSubscriber and DepositSubscriber I'm renaming the `showMessage` parameter to `showLoading`, which probably fits better with what HLSubscriber does with it; I should confirm that against HLSubscriber. Behaviour should not change: the same address strings reach the builder and the allowance query. A test should check that the constants hold exactly the old address values, and that the approve dialog still receives the mapping address in both the success and failure paths.